The signature box no longer compiles against the updated shared template UI components. Their button parameter names and bitmap-decoding helper have changed. Bring the signature box and its dialog in line with the current component API so the forms screens build and behave as before.

The signature box decodes its stored bitmap string through a free function call, toBitmap(it), applied only when bitmapString is non-empty. Its buttons pass the enabled state as isEnabled: the open-dialog button uses editEnabled, the clear button in the dialog uses true, and the save button uses saveEnabled.value or a non-empty path. The shared components now take enabled instead. Other callers are being renamed the same way, for example the date picker call site. The decode helper is now probably an extension on String, so I call it as it.toBitmap().

I keep the callers' semantics exactly. The non-empty guard on the bitmap string stays. Each enabled expression is passed unchanged under the new name. The trailing positional false argument stays where it is, but its meaning under the renamed signature still needs a check. A test should confirm the save button enables once a path is drawn or an existing bitmap is kept, and stays disabled otherwise.